The shared composable pieces that the referral screen draws from carry only numbered names, lambda_1 through lambda_7. The call site in ReferralScreen reads like lambdas.lambda_3(), which says nothing about what gets drawn. Anyone changing the title, the copy and share buttons, the code field label or the "how it works" card has to jump into the holder object to find out which number is which. I want each piece named for what it shows, so the screen code reads on its own. Behaviour, text and layout must stay exactly as they are. The checkout and order detail screens have the same problem and need the same cleanup.

The holder object for the referral screen keeps seven composable lambdas as internal vars with numeric names. Six are @Composable () -> Unit. They draw the "Refer & Earn" title, the back arrow icon, the Copy Code column, the Copy Link column, the Share column and the "Enter Referral Code" label. The seventh is a ColumnScope receiver lambda that lays out the numbered step rows. ReferralScreen passes these as slot arguments to TopAppBar, IconButton, OutlinedTextField and Card, and calls three of them directly inside clickable Boxes. Nothing at those call sites says what each number means.

I'm renaming each field after its content: titleText, backArrowIcon, copyCodeButtonContent, copyLinkButtonContent, shareButtonContent, enterCodeLabel and howItWorksSteps. The alternative would be inlining the lambdas back into ReferralScreen. That would lose the one shared instance that serves every composition, which the doc comment names as the reason these live in an object. So I keep the object, the types and the bodies as they are and change only the identifiers. The existing comments still apply, including the notes on the shared ContentCopy icon and the hand-numbered badges.

The fields are vars, so anything that reassigns them must also change. Every reference in ReferralScreen has to move to the new names. I should grep the rest of the project for lambda_ references to this object, such as previews or tests, because they would otherwise fail to compile.

Checkout gets the same treatment. The back icon, the five address labels and the advertisement band each get a descriptive name. The order detail holder is renamed to OrderDetailScreenSingletons, and its fields become orderDetailsTitle and backArrowIcon. Since nothing visual changes, the useful check is a UI test. It should confirm the referral screen still shows "Refer & Earn", the Back, Copy Code, Copy Link and Share content descriptions, and the "Enter Referral Code" label.